Right now a device learns of its peers only through the subnet sweep. A device should also announce itself to the subnet and list peers when it hears their announcements. That way peers show up without waiting for a sweep, including after a boot with no activity open.

Today the boot test expects the boot broadcast to start exactly AudioReceiverService and DiscoveryService. It then feeds the peer "Ann" through TestHost.sendSweep, so the sweep is the only path it exercises. I want announcements to work after boot too. That means boot also has to start DiscoverySenderService, the service that broadcasts this device's own discovery string. The expected list of started services grows to three, in that order. I'm keeping the announcer as its own service rather than folding it into DiscoveryService, probably so it can be started and stopped on its own. The startup paths, both the boot receiver and the activity's startServices, still need a look to make sure they start it.

In the boot test, Ann now arrives as a plain datagram to DiscoveryProtocol.port instead of a sweep reply. The test then pins that discovery's listener on that port is running at boot and turns an announcement into a named user, checked through getUser("127.0.0.2") equalling "Ann". The connection check that follows stays as it is. The discovery test separately covers hearing this device's own announcement on the broadcast address, skipping refresh messages.